The string helpers that Java code calls through StringHelpersKt have names like K and b that say nothing about what they do, so callers and tests are hard to read and easy to get wrong. Java callers need names that describe each helper, such as substringAfterLastDot and mentionsStream, with the same behaviour as before.

Today the test calls StringHelpersKt.K and StringHelpersKt.b. Their meaning is unclear from the names: K returns the text after the last dot, or an empty string when there is no dot. b reports whether a string mentions "stream", ignoring case. I want descriptive names so the intent is obvious at each call site. The facade keeps the JvmName StringHelpersKt. As the test comment says, a facade called StringsKt would hide the stdlib's StringsKt, which these helpers go through.

mentionsStream is an extension on String, so Java still calls it statically with the string as its argument. The test's call shape therefore stays the same. Any other Java caller of K or b probably needs the same rename, and I still need to check for them. The test should pin four cases. "a.b.c" gives "c". "abc" gives an empty string, not the whole input. The mixed-case "text/Event-Stream" counts as a stream. "application/json" does not.